When a holding is sold as a two-way limit (雙向限價單) from the condition order mode of the trade form, the user cannot properly enter its take-profit and stop-loss prices. The form shows the plain trigger-price row, and for a two-way limit it also brings up the smart order's trigger row. The take-profit and stop-loss inputs should be shown, enabled and hinted as prices, and the trigger inputs hidden. The order should then submit and appear on the condition order tab (條件單) with both prices, because without them the order cannot be placed as intended.

In the condition order branch of the mode switch, the code currently sets the smart layout and sub-order-type rows. It then decides the smart trigger, stop-surplus and stop-loss layouts from `conditionCode`. Codes 30–32 and 40–42 hide `layoutTriggerPrice` and show both stop rows. For any other code with `isTwowayLimit`, the code makes `layoutTriggerPrice` visible and hides the two stop layouts. That is backwards for a two-way limit, which needs no trigger at all. Nothing in this branch toggles the rows that hold `etPriceTrigger`, `etPriceTake` and `etPriceStop`, so whichever of them was visible before stays visible.

I will drive those three rows by one flag, `orderState?.isTwowayLimit == true`. I toggle each input's parent view, since the parent is the row. The trigger row shows when the order is not a two-way limit. The take-profit and stop-loss rows show only when it is. This keeps the rule next to the other visibility calls and avoids threading it through every `conditionCode` case. In the two-way branch of the `when`, I switch `layoutTriggerPrice` to gone, so a two-way limit hides all three smart rows. The 30–32/40–42 handling stays as it is, and the comment needs rewording to match.

A null `orderState` counts as not two-way, so the trigger row shows and the take/stop rows hide. Where the stop price's text watcher is set up, I give `etPriceTake` and `etPriceStop` the `please_input_price` hint, so the newly visible empty fields read as price inputs. The binding now declares `zl` (and `qns`) as a `TextView` rather than a `TradeInputViewV3`. That means `bd.zl` must come out of the `TradeInputViewV3` array next to `limitPriceInput` and `inputPrice`, or the code will not compile. Other uses of those two fields probably need a look as well.

A test should do four things. First, pick the two-way limit condition mode on a held stock's sell screen. Second, assert both take and stop inputs are shown and enabled. Third, fill them, submit, and confirm. Finally, check that the order is listed on the 條件單 tab and kept with both prices. The existing trigger test should still see the submit disabled while the trigger is empty. The form probably prefills the trigger from the quote, so that test may need to clear it first.